Every betting screen (single digit, digit-based jodi, group jodi, single/double patti bulk and others) builds its own copy of the bet confirmation popup and the "insufficient balance" popup. The copies have already drifted apart. This screen reads the stored wallet with an empty-string default, while digit-based jodi and group jodi default to "0". Any change to the popups has to be repeated in many places. The bet confirmation and insufficient-balance popups should look and behave the same on every game screen. Each screen should still submit bets through its own action.

Right now the submit routine in single_panna_bulk checks `DialogHelper.hasSufficientWallet` and then builds its dialogs by hand. On success it inflates `bet_confirm` and wraps it with the unclear `androidx.activity.a0.g` builder call. It titles it with the market and today's date in "dd-MMM-yyyy". It fills total bid count, total amount, wallet before and after deduction, and a `ConfirmBetAdapter` list. It wires submit to `DialogConfirmListener2(this, dialog, 8)` and cancel to `MultiDismissListener`, makes the background transparent, and shows it. On failure it inflates `msg_dialog_error` and wires close the same way. digit_based_jodi, group_jodi and betting_new carry nearly identical copies.

The root problem is duplication, and the drift already shows. This screen reads `wallet` with a default of "", so if the preference were ever missing, `Integer.parseInt` would throw on the after-deduction line. The jodi screens default to "0". I want one place that owns the layout, the title format, the wallet arithmetic and the cancel behaviour. That place is `DialogHelper`, which every screen already imports for `hasSufficientWallet`. I'll add a bet-confirm builder that takes the activity, market, numbers, amounts, types and total, and returns the shown `AlertDialog`. I'll also add an insufficient-balance method. Whatever default the shared code uses for the wallet is what this screen will get, so I still need to look at it and make sure it parses safely.

I considered letting the helper also own the submit button. That doesn't fit, because the action varies per screen. Here it is `DialogConfirmListener2` with code 8. digit_based_jodi and group_jodi use `ConfirmDialogClickListener` with 9 and 11. So the helper returns the dialog, and the caller attaches its own submit listener via `dialog.findViewById(R.id.submit)`. That lookup only works once the dialog's content view is installed. The helper therefore has to call `show()` before returning, and I should confirm that it does. A callback parameter would also work, but returning the dialog keeps the existing listener classes untouched.

Once the inline code goes, this file no longer needs `LayoutInflater`, `LinearLayoutManager`, `ConfirmBetAdapter`, `MultiDismissListener`, `SimpleDateFormat`, `Calendar` and `Locale`, so those imports go. `View`, `TextView` and `RecyclerView` are probably still used elsewhere in the class, so I'll leave them in place. The `numbersText` and `typesJoined` joins stay before the dialog, since the submit listener presumably reads them. The other game screens get the same treatment; several are already listed, and the rest need a sweep.

A test should open the confirmation with a known market, a few numbers and amounts, and a stored wallet. It should assert the title and date format, the bid count, the total, and the before and after values. It should check that submit reaches the screen's own action code, 8 here, and that cancel only dismisses. A second case should cover an insufficient wallet showing the error popup with a working close button. A third case should cover a missing wallet preference, so the shared code's handling of the default is nailed down.